When the system destroys and recreates the game's activity, for example on a configuration change, the dialogs opened from the user center do not come back in a usable state. This covers the gift code, gift details, notices and account dialogs, and the consent and terms prompts. They probably come back empty, or fail because the data they were built with is gone. A player who has just claimed a gift code can lose sight of it. Each of these dialogs should return showing what it showed before and should keep working. A prompt that can no longer act on its buttons should close, so the game can show it again.

Today the user center dialogs appear to get their data through constructors or fields set right before `show`. This includes `GetGiftCodeDialog`, `GiftContentDialog`, `NoticeDialog`, `UserCenterDialog`, and the shared `SpannableDialog` and `CommomWebViewDialog`. When Android recreates the activity, the fragment manager rebuilds each dialog with its no-argument constructor. Anything held only in a field is then gone. I expect the restored gift code dialog to show nothing or throw, and the notice dialog to have no player to query. The account dialog also comes back without whatever listener the game had given it.

The data these dialogs need is small and fits in a `Bundle`: the issued code, the gift's remaining count, the player, the URL and titles. So I want the dialogs to keep it in their fragment arguments and read it back in their view setup, rather than keeping it in fields. I rule out `setRetainInstance`, because the dialogs hold views and callbacks tied to the old activity. I also rule out skipping restoration entirely, since a player who has not yet copied a gift code would simply lose it.

Listeners are the hard case, because a lambda from the game cannot be put in a bundle. For `SpannableDialog` and the consent `CommomWebViewDialog`, the buttons exist only to call back into the game. If they came back without a listener, the buttons would do nothing. I would rather those two dismiss themselves when they find they were restored without one, and let the game show them again once it starts. `UserCenterDialog` is different: the player opened it on purpose, so it should stay. Its actions then need a path that works without a listener. The privacy link should fall back to the init config in `ConnectSDK` when it has one, and do nothing, without crashing, when `mInitBeforeBean` is null. Deleting the account should still reach the game's logout callback. Other dialogs that share these classes probably need the same treatment, and I still need to check where each one is built.

There are several edge cases. The gift list must already show the claim as done before recreation, so the restored code is the one the backend actually issued. The notice dialog must reload its history tab against the backend after restore, not rely on an adapter that no longer exists. The null init config matters because after a process-level recreate the SDK may not have received its config yet.

The test should open the gift bag, claim the first gift and open its details. It should also open notices and the account dialog, and show the spannable and consent prompts by tag. Then it recreates the activity through the controller and re-inits the game. It should check that `dravilix_tv_giftcode` equals the code the backend recorded for player1, and that the surplus text reads "9". Switching to the notice history should load one row. The spannable and consent fragments should be gone.

For the account dialog, the test clears `mInitBeforeBean` by reflection and clicks the privacy link, expecting no started activity. It then restores the config and runs the delete-account form with "player1". Finally it waits until the logout callback fires and checks that the first logout code is 8.